The factory that supplies InjectorKeeper through AppModule names its ComponentHolder dependency "theme": the provider field, the constructor and create parameters, the static helper's parameter, and the comment in get(). This looks like leftover copy-paste, and it misleads anyone reading or debugging the dependency graph. The names should describe what is actually passed, a ComponentHolder, without any change in behavior.

Right now InjectorKeeperFactory holds a javax.inject.Provider<ComponentHolder> called themeProvider. It takes it through both the constructor and the static create method. In get() it pulls a fresh ComponentHolder from that provider on every call and passes it to provideTheme, which calls component.provideInjectorKeeper(...) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a theme is involved. The field, the parameters and the comment all say "theme" while the type is ComponentHolder, and that is what I'm fixing.

I'll rename themeProvider to componentHolderProvider and theme to componentHolder everywhere in the file, including the comment in get(). I'm deliberately keeping the public static method name provideTheme. It is part of the factory's callable surface, and other code may reference it. Whether anything does still needs a look, and if I renamed it those callers would have to change too.

Parameter and private field renames don't affect callers, because Java binds arguments by position. So create(...) and the constructor keep the same signatures in practice. Behavior must not change: no caching, still one provider.get() per call, and the same null check. A test should confirm that get() invokes the provider on each call and returns whatever provideInjectorKeeper yields.